The view extension that sets a font on a text view has an inconsistent name and is called in two styles across the app, sometimes as a receiver extension and sometimes as a free function taking the view. Calls should use one receiver-style name so usage reads the same everywhere.

In RulesDialog, the dialog's setup calls layout.titleTv.applyFontType with FontUtils.FontType.ROBOTO_BOLD, imported from com.yy.appbase.extensions. Elsewhere the same helper is called both as an extension and as applyFontType(view, type), for example in the rank item holder and the date title holder. The extension is being renamed to setFontType, which matches neighbours like setGone and setVisible. Here I only need to swap the import and the one call site. The receiver and font type stay the same, so the title should look the same.

Keeping a deprecated applyFontType alias would let callers move over slowly, but I'd rather have one name. So every call site moves at once, and the free-function calls become receiver calls. Other modules need the same edit. I still need to search for leftover applyFontType uses so nothing fails to compile. There is no behaviour to test beyond a build check, plus maybe a quick look that the dialog title still renders in Roboto Bold.